Packet.toPacket takes the class name straight from the incoming JSON "type" field and loads whatever class it names, so any class on the classpath can be loaded and built by Gson. Decoding should accept only our own com.telredex.packet classes (and arrays of them) plus String, and reject anything else the same way an unknown class is rejected today.

Right now toPacket reads "type", passes it through Request.getClassTypeMatch, and hands the result to Class.forName(type). That call loads and initializes any named class before Gson deserializes "data" into it. Nothing limits which classes can be named. I want a small check in front of the lookup. It allows names under com.telredex.packet., the same names with a leading "[L" array prefix, and exactly java.lang.String. Anything else throws ClassNotFoundException, so callers that already handle an unknown class need no changes. For allowed names I load with initialize set to false through Packet's own class loader, so a lookup does not run static initializers. I am keeping a prefix check rather than a fixed list of classes, because new packet types would otherwise need a list update each time.

The same toPacket logic exists in the other Packet classes, and each needs the identical guard. Tests should check that a packet class, String, and an array of a packet class still decode. They should also check that something like java.util.ArrayList, or a name that only resembles the prefix, throws ClassNotFoundException.